Each time a product is registered from the invoice item picker, a brand-new Volley request queue is created and tied to the Activity. Repeated registrations pile up queues, each with its own worker threads and cache, and they can hold onto the Activity after it closes. Product registration should reuse one long-lived queue instead.

Right now registerProduct builds a StringRequest and hands it to Volley.newRequestQueue(activity), so every call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues. Because the queue is built from the Activity, it probably also keeps the Activity context alive for as long as its threads run. Creating queues per request is the cause; the request itself is fine.

I'll keep one static RequestQueue in the class and fetch it through a small synchronized accessor. It creates the queue lazily from context.getApplicationContext(), so the static field never refers to an Activity. The synchronized method covers the race where two pickers ask for the queue on first use. A full app-wide singleton or an Application subclass would work too, but registerProduct is this file's only network call, so a local lazy holder is enough. The request, its params and its listeners stay as they are. A test should check that two registrations, even from different Activity instances, go through the same queue.